In the remote-control fragment, the retry counter for a failed control command is an int field named `flag`. The name says nothing about its purpose, so anyone reading `showControlFailed` or the result handler has to rely on comments to work out that it counts retries. The field should carry a name that says what it counts. Behaviour must not change.

Right now `AutoControlFragment` keeps an int field `flag`, and its Javadoc calls it the number of retries made for the current command. When a result comes back with request code 1000, `onActivityResult` resets it to 0 as it stores the control item and PIN. In `showControlFailed`, the code retries through `mPresenter.requestControl` with the same item and PIN only while the counter is below 1, and it increments the counter before retrying. So each new command gets exactly one automatic retry. The logic is fine. The trouble is that `flag` reads like a boolean, and the code already works around this with a local `notRetried` plus comments that explain it.

I'm renaming the field to `retryCount` and leaving its type, initial value and the `< 1` bound exactly as they are. I'm not turning it into a boolean. An int counter lets the limit be raised later without another rename, and it keeps this a pure rename. I'll update the comment in `onActivityResult` so it names the new field. The field has package visibility, so I still need to search the rest of the project for any outside reference to `flag` on this class. A test should show that the first failure triggers one `requestControl` call, that a second failure falls through to the else branch, and that a fresh result with code 1000 allows a retry again.